The billing and client screen lambdas, such as BillingSectionContent and its siblings, depend on helpers with unclear names for basic Kotlin runtime pieces. These include a base class i3.p_2, an equality check i3.o_2.a, a null-parameter check i3.o_2.f and a Unit value U2.D_2.a. Readers cannot tell what these do, and tooling cannot connect them to the standard library. These classes should refer to the standard Kotlin runtime types directly, so the code is readable and consistent across screens. Screen behaviour must stay exactly the same.

BillingSectionContent extends i3.p_2 and implements h3.e_2. Its k body picks a branch by variant. Each branch builds a layout node for a column, row, icon box, text, badge, actions area or preferred marker. For each node it sets the measure policy and the locals, then writes the composite key through k0.E_2.h. That write happens only when composer.O_3 is set or when i3.o_2.a(composer.K(), someHash) is false. The same helper also picks the badge colour by comparing dto.getPaymentType() with "bank_transfer". The method keeps a local unit taken from U2.D_2.a. The sibling classes DisconnectionContent, PaymentMethodFormContent, ScreenContentLambda and BillingStatementsLambda follow the same pattern. ScreenContentLambda also calls i3.o_2.f on its receiver-scope arguments with names like "$this$FieldBox".

From how they are used, i3.o_2.a probably acts as a null-tolerant object equality check. i3.o_2.f probably acts as a null check on a parameter. U2.D_2.a is probably the Unit singleton, since it is assigned to a kotlin.Unit local and returned. i3.p_2 is probably the lambda base class. The names themselves are unclear, and that is the problem. Anyone reading the key-write condition has to look up a one-letter helper to learn it is just equality. Nothing ties these classes to Kotlin's Lambda. I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each class will extend Lambda. Every i3.o_2.a becomes Intrinsics.areEqual, every i3.o_2.f becomes Intrinsics.checkNotNullParameter, and every U2.D_2.a becomes Unit.INSTANCE.

One alternative is to keep the helpers and add comments or wrapper methods with clearer names. That adds another layer and still leaves two ways of doing the same thing. Another option is a plain equals call. That would change null handling, because composer.K() can plausibly return null for a slot that was never written. Intrinsics.areEqual keeps the null-safe semantics, so it is the more faithful replacement. The existing comments in PaymentMethodFormContent and BillingStatementsLambda describe the key-write rule. That rule stays the same, so those comments stay accurate.

The main edge case is null on either side of the key comparison, and areEqual handles it. The comparison against "bank_transfer" when getPaymentType() returns null also needs to keep yielding false, not throw. For Unit, callers may compare the returned object by identity, so it matters that Unit.INSTANCE is the same singleton that U2.D_2.a referred to. I believe it is, but I should confirm that before relying on it. Switching the base class to Lambda means each constructor's super call must pass the right arity. The constructors here and in the sibling classes still need a look to make sure the arity matches h3.e_2 or h3.f_2.

The change spans more than this file. Every class that extends i3.p_2 or uses these helpers should move together, so that no screen is left half-converted. In the files that no longer use U2.D_2 or kotlin.jvm.internal.o_2 and p_2, the old imports should be dropped to avoid unused-import noise. After that, I should search for any remaining references to i3.p_2, i3.o_2 and U2.D_2 to see whether those classes can go once nothing depends on them.

A test should render each BillingSectionContent variant with the same inputs as before and check that the emitted node tree is unchanged. That covers a payment method whose type is "bank_transfer", a Maya provider and a type that matches neither, so all badge colour branches run. A recomposition test should check that the composite key is written when it changes and skipped when it is equal, including a null stored key. Finally, the invoke methods should still return Unit.INSTANCE.